The JS-SDK shareAppMessageEx handler should forward the page's link message to the users a web page preselects. It should also keep rejecting over-large selections with "fail: user count out of limit". Right now the handler's calls no longer fit the share helper and API object it works with.

Today shareLink asks shareHelper.shareLinkMessage to do the share. It passes a MenuController.ShareCallback whose getLinkMessage builds a WwRichmessage.LinkMessage, turning null fields into empty byte arrays. The handler also resolves the preselected user ids with ApiCorpInfo.create(api.getAppType(), api.getAppId()). The share helper and callback interface now probably expose forwardPageToGroups and a generic getMessage. The corp info is probably meant to come from the API object's getExtraData and getPageId. So I need to retarget the handler to those members. The alternative of adding adapter methods on MenuController for the old names would only keep two names for one operation.

The LinkMessage construction stays as it is, so empty fields still yield empty byte arrays. A test should open the selector with the resolved vid preselected and report shareAppMessageEx:ok once the user confirms. It should also check that five internal plus five external ids return the out-of-limit failure. Whether the call sites of the removed names are all gone still needs a look.